Every screen calls setRequestMethod on its web service executor with a bare 1, and only a scattered comment explains that 1 means POST. The goal is for each call site to state the HTTP method by name, so readers do not have to guess and the value cannot drift between screens.

In BhajanFrag, both the share-link request to METHOD_GET_PRODUCT_SHARE_LINK and the video list request to METHOD_FETCH_VIDEOS_LIST pass the integer 1 to setRequestMethod. The same literal is repeated across many activities and fragments. Only a couple of places, such as MyOrderFrag and CategoryFrag, carry a "1 = POST" comment. The number means nothing on its own. Anyone adding a request could also pass a wrong value without noticing. I want a single named POST value to exist, probably in Constants, which BhajanFrag already implements, so it is in scope. It must still equal what the executor treats as POST today. Then request behaviour stays the same and only readability improves.

I am deliberately not changing the executor's signature to an enum. That would touch the executor and every caller at once, and a named constant keeps the change mechanical. The request code 101 stays a literal here. Several screens match it again in onResponse, so it should be handled separately. Other screens and files that are not shown still need a look for remaining literal 1s. A test should check that the POST constant resolves to the value the executor maps to an HTTP POST.